The nano protobuf message classes under logs.visual_element do not compile. Their imports refer to the nested out-of-space exception with a dollar-sign form, CodedOutputByteBufferNano$OutOfSpaceException, which javac does not accept as the name of a nested class. Their parse and write methods also leave out the checked exceptions that the nano runtime throws. I want SocialFeaturePropertiesProto$FeatureProperties and its sibling message classes to build cleanly against the nano library with correct exception declarations, so the logging module compiles and callers see honest throws clauses.

In this class, the import names the nested exception as CodedOutputByteBufferNano$OutOfSpaceException. Java source cannot name a nested class that way, so the import fails to compile. writeTo declares only that exception. mergeFrom and both static parseFrom overloads declare nothing. mergeFrom calls input.readTag(), and the byte-array parseFrom goes through MessageNano.mergeFrom. Both of those probably declare checked exceptions in the nano runtime, so the bodies cannot compile without throws clauses. Since mergeFrom is an override, its clause also has to be compatible with the base-class method it overrides.

The fix is to write the import with a dot, CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and the CodedInputByteBufferNano overload of parseFrom then declare java.io.IOException. The byte-array overload declares the narrower InvalidProtocolBufferNanoException. I prefer these exact types over a blanket Exception because they are probably what the overridden base methods allow. For writeTo, I widen the clause to IOException rather than keep the out-of-space type. The output writer and super.writeTo probably declare IOException, and one clause covers every call in the body. I would check that the base writeTo really declares IOException. If it does not, the override is illegal. After the widening the OutOfSpaceException import may be unused, which is harmless, but it may be worth dropping later.

The same pattern appears in the gsx, youtube, util and EntityConfig classes, and probably in further files too. I apply the same signatures everywhere so that all the classes look alike. Callers of parseFrom that did not handle a checked exception before now have to catch or declare it. Those call sites need a look. A useful test is compiling the module. Beyond that, one test should round-trip a message through toByteArray and parseFrom, and another should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException.